The network callbacks no longer compile. VbBaseActivity, VbBaseFragment and BaseSearchFragment now take a type parameter, and the bare `is` checks against those types are rejected. Every callback that routes a response to its view needs to build again. Each view type must still receive the same success and failure calls, in the same order, as before.

GroupNameUpdateCallback picks a handler for the target with a `when`. On success it calls updateData on VbBaseActivity or VbBaseFragment, updateSearchRecommendation2 on BaseSearchFragment, and routes to the popup, the society views, PersonMainActivity and the others. On failure only the first three plus RequestLoadingCallback get a null update. Those three base classes are generic now, probably over their binding type. Kotlin does not allow a raw generic class in an `is` check, and the concrete argument is erased at runtime anyway. So the only valid form is a star projection: VbBaseActivity<*>, BaseSearchFragment<*> and VbBaseFragment<*>. Naming a specific type argument would be rejected as a check for an erased type that cannot be verified. It would also wrongly suggest that only one binding type matches.

The calls inside each branch stay as they are. updateData<Any>(null, requestType) supplies its own type argument, so the star projection on the class should not affect it. I keep the branch order exactly as it is, because the comments say the first matching branch wins. UpdateDataCallback, RecommendHybridCallback, SocietyMemberListCallback, SocietyInfoCallback and OutfitDataCallback need the same edit, along with any other callback written in this style. A test should check that a VbBaseFragment subclass still gets updateData with a null item on failure. It should also check that PersonMainActivity still gets no failure callback.